When an entity uses aloe gel while on fire, the fire goes out, but only non-player mobs are healed by 1.75. Players get the potion effect and no healing. Players are the main users of aloe gel, so every living entity, players included, should get both the heal and the effect.

In the aloe gel right-click procedure, when the entity is burning (func_70027_ad), the code extinguishes it with func_70066_B. It then heals only if the entity is an EntityLiving. The potion effect is applied to any EntityLivingBase, with duration 5 and amplifier 0. The existing comment says this openly: a player is an EntityLivingBase but not an EntityLiving, so a player gets the effect and no healing. The cause is simply that the check uses the narrower type. func_70691_i, the heal call, is available on EntityLivingBase, so I only need to widen both the instanceof check and the cast to EntityLivingBase. Once that is done, the EntityLiving import has no remaining use and should be dropped. I also need to rewrite the comment so it describes the new behaviour.

I'm keeping the heal and the effect as two separate EntityLivingBase blocks. That stays close to how the procedure is written now. Merging them would be a cosmetic change. Entities that are not living are still only extinguished, and an entity that is not on fire is left untouched. A test should check that a burning player has the fire put out, gains 1.75 health, and receives the effect. It should also check that a burning mob still gets all three, and that an entity that is not burning is left alone.